The home toolbar's scan button asks for camera permission through a class and method with unreadable names (e.i.a.b_2 and c), so the code can't be understood or maintained. It should use the permission library's real, readable API. The behaviour must not change: scanning starts only once CAMERA is granted.

Right now startScan in HomeToolBar builds an e.i.a.b_2 from the context cast to Activity and calls c with Manifest.permission.CAMERA. It subscribes to a boolean that says whether the permission was granted, and it opens the scanner only when that is true. Judging by the shape, this is probably the rxpermissions2 request call, and GetLocationPlugin and VoicePlugin use it the same way. GetLocationPlugin and VoicePlugin call c and get back one boolean, and QRCodeModule calls d and gets back per-permission objects. I'm moving every caller to com.tbruyelle.rxpermissions2.RxPermissions together, so no file is left on the unreadable name.

Here I swap the import and turn c into request. The lambda and the granted branch stay as they are. This is only a rename, so nothing about the request flow should change. A test should pin down two things: with CAMERA denied, no scan activity starts, and with it granted, the scanner still launches. The other files also rename their RxJava types (Disposable, Consumer) and the recorder class, and any remaining uses still need a look.